RankedListCallback is a line-for-line copy of LoadCallback: it holds the same AdManager field and logs success and failure the same way, and the two differ only in the wording of their log messages. Remove the duplication so both stay in sync, and keep each call's current log wording.

LoadCallback implements NetworkRequest.ResponseListener, stores a public AdManager, and logs "Load event sent" on success or "Load event failed: " plus the error message on failure. RankedListCallback does exactly the same with "Ranked list" as the prefix. Two copies of this logging can drift apart, so I want one implementation. I could pull out a shared abstract base class, but LoadCallback already is that implementation. The simplest step is to add a protected constructor to LoadCallback that takes the call's name and to build both log lines from it. The existing public constructor passes "Load event", so current callers and their output do not change.

RankedListCallback then extends LoadCallback and only passes "Ranked list" to the protected constructor. It still exposes a public adManager field, now inherited, and it is still a ResponseListener. One type relationship does change: a RankedListCallback is now also a LoadCallback. Any instanceof checks or overloads on LoadCallback elsewhere probably need a look. A test should pin the exact messages for both classes, success and failure, so the wording stays byte-for-byte the same.